When a player says a welcome message in chat, the configured reward commands run straight from the chat event, which fires off the main server thread. Dispatching commands from there is unreliable and can fail or misbehave. Rewards should still be given once per player, but executed on the main thread.

Right now, in the `AsyncPlayerChatEvent` handler, once a player is found to have said a welcome message and isn't yet in `main.hasWelcomed`, I loop over the config's "commands" list. Each entry has `<player>` replaced and goes to `Bukkit.dispatchCommand` as the console sender. That event runs asynchronously, so the commands are dispatched from a non-main thread. Bukkit expects command dispatch to happen on the main thread, which is the root of the problem. The fix is to wrap the loop in a `BukkitRunnable` and schedule it with `runTaskLater(main, 0)`, so it runs on the main thread on a following tick.

I add the player to `hasWelcomed` synchronously right after scheduling, not inside the task. That way a second quick welcome can't schedule a duplicate reward before the first task runs. I keep the early `return`.

Because the reward now runs later, the test harness that replays chat lines has to wait between lines. I add a short `Thread.sleep(50)` there. Tests should check that the commands still fire exactly once per player.